Screens in the level-select view pick where to go next by passing bare numbers such as 5001, 5002 and 5003 to RunGetOut. Nothing at the call site says which screen each number means. These ids have to match the cases that ShowBoxView switches on and the ids the other views use. One mistyped number would quietly send the player to the wrong screen or to none at all. The view should say by name which screen it goes to, in a form the whole app shares.

SelectLevelView sends 5001 when the title button is tapped and when GotoBack fires. When a level is picked it sends 5002 for level one and 5003 for any other unlocked level. ShowBoxView builds StartView, LoadGameView, ShowGameView, SelectLevelView and OptionView from the same literal numbers. StartView, OptionView and ShowGameView hard-code them as well, along with command ids like 1001. I'll swap each literal for the matching named constant in CmdTool: DRAWVIEW_ID_START, DRAWVIEW_ID_LOADGAME and DRAWVIEW_ID_GAMEING. The other views and the ShowBoxView switch get the same treatment, so every sender and the receiver use one name for each screen. I'm not giving each view its own local constants, because the ids cross between classes and only one shared table keeps them in sync. ShowBoxView uses the names as switch case labels, so they must be compile-time constants. Changing their values must not alter routing, which depends on every file moving together.

While I'm here, I'll write the flip-page layout params as MATCH_PARENT instead of -1. The value is the same and the intent is clearer. The branch logic for the first level versus other unlocked levels, and the openLevels check, stay exactly as they are. A test should confirm that each button still lands on the same view as before. Back and title go to the start view, level one goes to the loading view, and later unlocked levels go straight to the game view.